The helper class in android.support.v4.media that view-binding code calls to look up child views, and that also logs errors, has an unclear name, d_2, with cryptic methods b0 and i1. Anyone reading MediaAdapter or the other binding code cannot tell what these calls do. I want the helper and its methods to have descriptive names, with behaviour unchanged across every caller.

Right now MediaAdapter's view holder creation inflates item_wa_media and checks frame_video, iv_zoomable, tv_info_zoom and video_view one by one through d_2.b0. Each check sets missingId before the lookup so that a failure reports the right id. From the call sites, b0 takes a root view and an id and returns a view that may be null, which the caller then casts. Elsewhere i1 takes an exception, a tag string and more arguments and reports an error. The names tell a reader nothing, so I am renaming the class to Utils and the methods to findView and logError. I am not adding a wrapper or a typealias, because two names for the same thing would keep the confusion alive.

This is purely a rename. In MediaAdapter that means the import and four call sites, and the lookup order, missingId handling and casts all stay the same. The same rename has to go into the other binding classes, WaPermissionBottomSheet, ErrorLogger and any remaining callers, in both Java and Kotlin, including the fully qualified references. Then I search the project for any leftover d_2 references. There is no new behaviour to test, so it is enough that the project compiles and that inflating these layouts still binds every view.